Request classes across the app extend BaseTask from several different packages, and each one overrides differently named hooks (execute/init, prepare/setReq, send/buildRequest, doRequest/initReq). MedicalLoader follows one of these variants. Every task should extend one shared BaseTask with one hook contract, so request code is consistent and easier to maintain.

MedicalLoader currently imports BaseTask from base.net.task and DateUtil from library.util.core.common.date. It overrides execute(Retrofit, String) to call MedicalApi.queryList and enqueue a MedicalCallback. It overrides init() to create a MedicalsReq and hand it to setRequest. Other tasks in the project build the same thing with different names. So the cause is several parallel base classes, not a bug in this loader. I am moving everything onto app.net.base.BaseTask, which uses initRequest() to build and register the request and sendRequest(Retrofit, String) to fire the call. DateUtil also moves to lib.common.base.util.date.

For this file the change is small. The bodies stay as they are, and only the import paths and override names change. setRequest is already the registration call here, so that part needs nothing. Keeping @Override on both hooks matters, because a misspelled name would then fail to compile instead of being silently skipped. I still need to check that the new DateUtil has the same methods this loader calls. A test should confirm that initRequest sets a fresh MedicalsReq and that sendRequest enqueues queryList with that same req.